The add-to-playlist dialog launches its playlist loading on a dispatcher referenced only through an unclear field, `rm.u0_2.c`. Readers cannot tell which thread the work runs on. The dispatcher should be named plainly as the standard IO dispatcher, matching the other call sites in the codebase.

In AddPlaylistDialog, the observer's invoke casts the incoming value to a list of CustomPlaylist. It then launches PlaylistLoadingCoroutine on the dialog's lifecycleOwner lifecycleScope, with `rm.u0_2.c` as the context. That name says nothing about threading. The same field appears in many other places: toByteReadChannel in AppUtils, PlaylistInfoBinder, BlurPlaylistLayout, MainActivity's local scan, and the daily recommend loaders. MainActivity's grantedTaskRun is documented as scanning in an IO coroutine, which suggests the field is the IO dispatcher.

I'll pass `Dispatchers.IO` directly and import kotlinx.coroutines.Dispatchers. I won't add an alias or wrapper, because the standard name is clearer and every call site is being switched the same way. Behaviour should stay the same only if `rm.u0_2.c` really is IO. That is the assumption to confirm, since PlaylistLoadingCoroutine may touch the adapter and must not depend on running on the main thread. The lifecycle scoping stays the same, so cancellation with the dialog's owner is unchanged. A check should confirm the playlists still load into the adapter when the dialog opens.